The collect message builder still depends on the old broad-order filter types, FilterInfo and FilterObject, and it takes its mobile-side timestamp from NotificationIconProvider.now(). A notification icon helper is an odd place to get a clock from. The filter types have moved to a new package with new names, so this file needs to follow that move to keep compiling against the current API. It should also take its local time from the shared time utility. The coordinate request it builds must keep the same fields and behaviour.

At present CollectMessageBuilder builds a CollectSvrCoordinateReq. It fills local_time64_mobile from NotificationIconProvider.now(), and local_time64_gps comes from the location's own time. In applyFilterConfig it looks up a FilterInfo through filterList.getFilterConfig(order), where order is a FilterObject. If a config is found, it logs and applies it. The broad-order filter types have been renamed and moved into another package, where they are now OrderFilterConfig and OrderStatus. The imports and signatures in this file must follow, or the build breaks. Using a notification-icon helper as a clock is a coupling that should go away while I am here.

My plan is a straight type substitution rather than an adapter or a wrapper. Filter config becomes OrderFilterConfig, and the order parameter becomes OrderStatus. For the timestamp I switch to TimeUtil.currentTime(). The builder has no logic of its own around these types, so swapping them keeps the null check on builder, the null check on the config, and the logging exactly as they are. One thing I still need to check is that TimeUtil.currentTime() returns milliseconds since the epoch, like the old call probably did. The server compares local_time64_mobile with local_time64_gps, so a unit change there would quietly skew the data.

Other places need to change as well. FilterList.getFilterConfig must accept OrderStatus and return OrderFilterConfig. Every caller of applyFilterConfig must pass the new order type. A test should build a request from a known location and check that local_time64_mobile is close to System.currentTimeMillis(). It should also check that the filter config still gets applied when getFilterConfig returns a value, and that builder defaults stay in place when it returns null.